When a gift is claimed successfully, the gift detail screen reports its result to the caller with a bare -1 result code. Readers have to know that -1 means "OK". The success result should be stated by its standard name, with the same value and behaviour.

On a successful claim, GiftDetailFragment builds a Bundle with "isReceive" set to true and passes it to setFragmentResult(-1, bundle). Only the nearby comment explains what -1 means. Activity.RESULT_OK is -1, so the caller keeps getting the same value and the same bundle. Swapping in the framework constant only makes the intent readable, and it needs an import of android.app.Activity. I prefer this to a local constant in BaseFragment, because the framework name is what callers that check results probably compare against. The failure branch keeps showing a long toast and sets no result, so it stays as it is.

The same cleanup applies elsewhere. NicknameFragment also passes -1 and should use the same constant. FeedBackFragment passes a bare 1 to setTagCheckedMode, which should become FlowTagLayout's single-select mode constant; whether that constant equals 1 still needs a check. A test should confirm that a successful claim still delivers result code -1 with isReceive true.